The stub-backed test harness assembles its own copy of the app's network stack: host and base-URL interceptors, auth, timeout, analytics pattern tracking, the response cache, the Moshi adapters and the converter factories. Because it is hand-copied, it can drift from what the app actually wires. A test could then pass against a client the app never builds, for example one missing a Moshi adapter the app registers. The harness should build its Retrofit proxy and Moshi exactly as the app's network module provides them, so the service and repository tests exercise the real wiring.

Today the harness object builds a CartaRetrofitProxy by hand. It lists HostInterceptor with the FUND_ADMIN variant, BaseUrlInterceptor, AuthInterceptor over the session, TimeoutInterceptor, ApiPatternTrackingInterceptor with its own RetrofitPatternRepository, and a CacheInterceptor over an InMemoryResponseCache of five minutes and 50 entries. It also builds a private Moshi with only BigDecimal and Currency adapters, and an ErrorLoggingConverterFactory followed by a Moshi converter. Its doc comment claims these pieces are joined "as the app's NetworkModule" joins them. Nothing enforces that claim; it is only a copy.

That copy is the problem. If NetworkModule registers another Moshi adapter, adds or reorders an interceptor, or changes the cache, the tests still run against the old stack. The new tests I am writing depend on this. The cash reconciliation test relies on the app's Moshi writing the submit request through SubmitCashReconciliationRequestAdapter. The hand-built Moshi probably does not register that adapter, so the test would not show the app's behaviour. The investment and attachment tests likewise need the real converters and interceptors.

The fix is to instantiate NetworkModule and call its provide functions directly. I get Moshi from provideMoshi and the response cache from provideResponseCache(timer). The proxy comes from provideCartaRetrofitProxy, with crashlytics(), the environment, analytics, that Moshi, the cache, the session and the timer. There is another option: keep the hand-built list and add the missing adapter. That only postpones the next drift, so I reject it. Running a full DI graph in the test is also possible, but it is heavier than needed. The module's provide functions are plain functions, and calling them is the same pattern the new tests already use with InvestmentServiceModule, CashReconciliationServiceModule and AttachmentServiceModule. LoginDataModule is a different case. Session wiring is still built by hand, so the doc comment should say the network classes come from NetworkModule's provide functions, while the session is still joined as LoginDataModule joins it.

I'll make moshi public on Network rather than private, so tests can use the exact instance the proxy was built with if they need to serialize or parse directly. The timer stays, because both the cache and the proxy take it. The RetrofitPatternRepository, the interceptor imports, the HostVariant import and the java.math and java.util.concurrent imports all go, since the module now owns those. The argument order for provideCartaRetrofitProxy must match the module's signature exactly. I'll check that when editing, along with whether the module needs any Android context that Robolectric's application can supply. The HostVariant the module passes to HostInterceptor should also be checked. The harness used FUND_ADMIN, and if the module differs, the stub servers' routing may need a look.

One edge case is logging. The hand-built proxy set logHttp to false, and the module probably decides that from build config. Test output may get noisier, but behaviour should not change. Another is the cache. The module's cache parameters become the ones under test, so cached responses between calls within a test, such as the repeated submit that should return 409, must behave as they do in the app. That submit is a POST, so it probably bypasses the cache, but it is worth confirming.

The tests should pin down the outcome through real calls. The cash reconciliation test should succeed on the first classification and get HTTP 409 on the second, which shows the app's Moshi wrote the request body. The investment test should check BigDecimal, Currency and LocalDate parsing and paging through next and previous. The attachment test should check that binary multipart bytes survive the round trip.